The ticket rows in the tickets list behave wrongly in several ways. One tap on the add button can move two or three seats into the payment fields instead of one. For some half-price card types it can crash when no seats remain. The add button still acts when the section allows no tickets. Loyalty counters go wrong for partners other than "13"/"14". On rebind, the description flips open and closed, recycled rows can stay collapsed at the disabled height, and the pro header never hides. The discount caption can stay hidden. Each tap should take exactly one seat, and each row should show the same state on every bind.

Most of this comes from bind not being idempotent on recycled views. When there is a single payment method, a quantity above zero and a price shown, bind calls toggleDescription every time. That method flips the current visibility, so each rebind reverses the expanded state instead of keeping it open. I want to call it only when txtviewTicketItemDescription is GONE, which makes it open the description and never close it. The toggle function can stay as it is. Height has the same problem. A disabled row is set to 40dp, but no enabled branch restores the height, so a recycled view keeps the collapsed size. The enabled branch should set the height back to ViewGroup.LayoutParams.WRAP_CONTENT.

Two visibility branches point at the wrong thing. In the pro header check, the else branch hides txtDefaultWarningMessage, so proHeader never goes back to GONE. It should hide proHeader. With a discount, the caption text becomes discount_applied, but visibility still depends on whether the method's own caption is empty. An empty caption therefore hides the discount notice. When indoorSaleDiscount is set, the caption should always be visible.

The seat accounting is the serious part. selectClubTicket already moves the last seat into paymentFieldsAdapter. Then the click handler takes another seat with removeAt(0) for HalfPriceBradesco, HalfPriceElo and NationalElo, and after the when it moves seats.firstOrNull() as well. A single tap moves up to two seats, or up to three for those types. removeAt(0) also throws on an empty list. I am dropping both extra moves so that selectClubTicket is the one place a seat is taken. lastOrNull there already does nothing on an empty list. The remove path returns seats to the end, so taking only from the end keeps the order from shuffling over add/remove cycles. I considered the opposite, keeping the front-seat move and dropping the one in selectClubTicket. But the header's add path is probably shared with other callers, so the duplicates in the handler are the ones to remove.

The counter logic uses a when with a Boolean subject, and its branches are written as type checks. Each branch is compared with true or false instead of being evaluated as a condition. With a partner outside "13"/"14", the subject is false, so a non-LoyaltyProgram ticket matches the first branch and bumps ticketMyWeltanixSelected. The comparisons in the `is` branches against a Boolean are also meaningless. The fix is to put the partner condition in an if and make the when subjectless, so the checks only run when that condition holds. Then a LoyaltyProgram ticket bumps the counter and the other types are matched by their real type.

I am also adding an early return in the click listener when seatSection.maxQuantity is zero or below, so a section with no allowance moves no seat and changes no counter. I still need to confirm how maxQuantity is filled in, so the bound is right. The comments describing the old behaviour need updating too, including the one in the remove path about seat order.

Tests should check these points. One tap moves exactly one seat for every payment type, including the three half-price types. A tap with an empty seats list does not crash. Rebinding a single-method row with quantity above zero leaves the description open. A view recycled from a disabled row to an enabled one gets wrap-content height. proHeader is GONE when quantity is zero. A discounted method with an empty caption shows discount_applied. A partner outside "13"/"14" leaves the loyalty counters unchanged. A tap with maxQuantity zero changes nothing.